The state-flow helpers in this file still cast their arguments to the app's own UiStateFlow wrapper. The project is moving to the standard kotlinx.coroutines flow types, so the casts in LambdaInvoker's default branch should match the StateFlowsKt.d helper and the flows callers actually pass in.

In the default case, LambdaInvoker.invoke currently casts its four captured values to app.flow2.UiStateFlow before passing them to StateFlowsKt.d along with the Function4 target. The rest of the codebase is being moved onto kotlinx.coroutines.flow.StateFlow. MultiActionLambda's call to StateFlowsKt.f and the view model's _uiState handling now use StateFlow and MutableStateFlow. Once that happens, casting to the old wrapper here would either fail at runtime or stop matching the helper's signature. So the fix is to import StateFlow in place of UiStateFlow and change all four casts to match.

I'm keeping the change narrow and not touching the other cases. Nothing else in this file seems to reference the old type, though I still need to check that nothing else does. If any object reaching this branch is still a UiStateFlow that doesn't implement StateFlow, the cast will throw, so I should look at how the view model builds its flows. A test that calls the default branch with four real StateFlow instances should confirm that a combined flow comes back without a ClassCastException.